The channel card bindings (CardContextBinding, ContextCardBinding) and the message views expect StyleBase to provide the quote text style and the card settings for title casing, padding, corner radius, card visibility and elevation. StyleBase only exposes these under its own setting names, so the bindings cannot read them. Every style should expose them under the names the bindings use, backed by the settings it already has.

StyleBase already holds everything these bindings need. It has isLowerCaseTitle and isUpperCaseTitle for casing, getSpacing for the spacing scale, getCornerRadius, isShowTitle and isShadowEnabled. The body text comes from getBodyTextStyle. What is missing is the vocabulary the card bindings use: isLetterCapsLock, isWordCapsLock, isLowerCase, isAllCaps, getCardPadding, getSpacingScale, getCardRadius, isCardVisible and isCardElevationEnabled, plus a quote text style. I map each of these onto the existing setting. "Letter caps lock" and lower case go to the lower case title. "Word caps lock" and all caps go to the upper case title. Card visibility follows the title. The quote takes the body style. I could add new StyleKeys instead, but that would give themes settings nobody fills in and would split one fact in two.

I make these methods final so subclasses can't drift from the real settings. That matches getCaptionStyle and hasFooterDivider. ConversationStyle's comment says it relies on isLowerCase and isAllCaps coming from StyleBase, so those names matter. A test should check that each alias returns exactly the value of the setting it maps to, for both true and false.